The payment dynamic report enquiry routine cannot yet hold the enquiry's selection values next to its selection field names, the user's language, a record of ids it has already processed, or the result rows it builds. The report should take these in and return its output correctly.

Right now the class declares `_D_FIELDS` as a global, with the marker comment, but has no field for the matching range-and-value list. Without that list, a paragraph that finds a selection field cannot read the value the user entered for it. The language global is missing as well. So are two working variables, one for tracking ids already handled and one for collecting output lines. Labels in this jRunTime style share state through instance fields rather than locals, so these have to be class-level jVars. I am adding `_D_RANGE_AND_VALUE` and `_LNGG` beside `_D_FIELDS` with the same global comment, plus `_Y_PROCESSED_IDS` and `_Y_OUT_ARRAY` as plain fields.

Declaring them is not enough on its own. I still need to check how `_D_FIELDS` gets bound to the session's common area, probably in the constructor or init, and bind the two new globals the same way. The two working fields should be cleared at the start of each run, so that processed ids and output from one call do not carry into the next. A test should check three things: the value read for a located selection field lines up by position with `_D_FIELDS`, an id is not emitted twice, and a second invocation starts with an empty output.